The image adapter that draws the corporate card overlays and opens generated PDFs does work whose results are simply thrown away. The profile path is turned into a Uri that nobody uses. The app icon is decoded into a bitmap that is immediately discarded. The canvas width and height are read into unused locals. Before opening a PDF, the installed viewers are queried and a plain file Uri is built, and neither is used. This clutters the code and wastes memory and time on every render. Please remove the dead work without changing what gets drawn or how PDFs open.

Both rendering paths in this adapter follow the same pattern. Each builds the path to filesDir/profile/My_profile.jpg and calls Uri.fromFile on it without keeping the result, then opens a FileInputStream on the same file. Later each one calls conctateStringListToString(name, designation_true) and drops the return value. It loads the Ubuntu typefaces, calls BitmapFactory.decodeResource for R.drawable.appicon and discards that bitmap too, and then creates mutableBitmap from processedBitmap. Inside the drawing block it measures the email bounds and stores mutableBitmap.width and height in x and y, which nothing reads afterwards.

The costly part is the icon decode. It allocates a full bitmap on every render and gives nothing back, which adds GC pressure in an adapter that may render many times. The rest is noise: local values nobody reads, which make the drawing code harder to follow. openGeneratedPdf has the same problem. It builds a file Uri and calls packageManager.queryIntentActivities on a bare ACTION_VIEW intent, then goes on to use FileProvider.getUriForFile with "com.belroren.fileprovider" for the real content Uri. The query result list is never consulted, so it adds a system call and implies a check that isn't really made.

I could instead wire these values into something, for example checking the activity list before launching. But that would change behaviour, and the existing try around the launch is already how a missing viewer is handled. The goal here is a pure cleanup, so I'll delete the unused statements and leave the control flow alone. The one call I need to confirm before deleting is conctateStringListToString. Uri.fromFile, decodeResource and the property reads have no side effects that matter, but that helper is project code. If it writes to a field, a preference or a view, the bare call might be there for that side effect. I need to check its body. I'll only remove it from both call sites if it just returns a joined string.

Existing edge cases must behave exactly as before. FileInputStream(mypath) still throws FileNotFoundException when the profile image is missing. A decode failure still leads to the resize failing, as the nearby comment says. The "null" sentinel for the second mobile number is untouched. openGeneratedPdf still does nothing when the file does not exist. Once the dead statements are gone, some imports may be unused, Uri and possibly PackageManager-related ones. I'll check whether any other use in the file remains before dropping them.

A test should confirm that the output is unchanged. For both overlay paths, rendering with fixed preferences and a fixed profile image should give the same bitmap dimensions and pixels as before. For openGeneratedPdf, an existing file should still produce an ACTION_VIEW intent carrying the FileProvider content Uri, and a missing file should produce no intent at all.